Three cart background tasks in CartItemActivity still keep a `position` field that nothing reads any more. They now work from the item ID, which is captured on the main thread when the task is built. The stale field is misleading: it suggests the tasks depend on a list index that may have shifted by the time they run. It should be dropped without changing behaviour.

RemoveItemFromCart, GetItemQuantityAndDecrease and GetItemQuantityAndIncrease each take a position in their constructor. They read `cartItemsList.get(position).getItemCodeID()` right there, on the main thread, and keep the result in `itemID`. They also copy the position into a field. The comment on `itemID` says why the lookup happens at construction: only the main thread changes `cartItemsList`, so an index read later in the background could point at a different item. The `position` field is therefore dead weight. Worse, a later reader might use it in `doInBackground` or `onPostExecute` and bring back the stale-index problem.

I'll remove the field and its assignment in all three classes. The constructor still takes `position` as a parameter, so existing callers compile unchanged. Before removing it, I still need to check that nothing else in these classes reads `position`, since the field declarations alone don't prove that. Behaviour shouldn't change. A quick check that remove, decrease and increase still act on the tapped item after the list reorders would confirm that.